The Robolectric tests that run on the logged-in base class start activities and never close them. Those activities stay alive across tests and keep observing the shared database. State then leaks from one test into the next, and results depend on which tests ran earlier. Every activity a test starts should be torn down when that test ends. Tests that rely on app state should set that state explicitly instead of inheriting it. The suite should be deterministic.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That covers mainTab, redeemActivity, SubmitCartActivity in the redeem tests and ScannerProcessingActivity in the scanner test. None of those controllers is kept, so nothing pauses, stops or destroys the activities. They are still alive when the next test touches the shared database, and their observers can act on it.

I want one place that launches activities and remembers them. The base class will get a protected launch(type, intent) helper. It builds the activity, records the ActivityController, runs setup, and idles the looper. The existing @After that stops the backend will first walk the recorded controllers and call pause().stop().destroy() on each. Each teardown goes through runCatching so that one activity already finishing cannot keep the others from closing or the backend from stopping. mainTab and redeemActivity will use the helper. In this test class, both SubmitCartActivity launches will use it too, and the Robolectric import goes. The scanner test changes the same way and passes its intent along. I am not adding a per-test hook to close activities by hand, because that would be easy to forget.

welcomeRestartsAPendingRedemption seems to pass today only because of whatever state earlier tests leave behind. The first start after an update empties the cart, and that probably cancels the pending redemption the test sets up. So the test will set prefs.previousVersionCode to 245 first, making the launch not count as a first start after an update. With that in place, the tests still need to pin down the same behaviour: the pending redemption restarts, a submitted cart reaches CartSuccessFragment, and a dead backend brings up the retry dialog.